When the server turns on an ad placement such as a tab switch (for example interstitial_ad_on_tab_3 set to "1") but gives no slot code, the app has no slot to ask. The ad most likely never loads. The server also publishes default ad slots for exactly this case, and the app should ask those instead. Without them, placements that rely on the defaults stay silent. Switching to a tab must still navigate normally.

AdController.config holds the server's switches. A placement reads its code from its switch value. A bare "1" says the placement is on but names no slot, so I expect the request is skipped. The server has a separate app/ad-location endpoint for the default slots, but the app never calls it. My plan is to add adLocation to AuthApi and a fetchAdLocation wrapper to ApiService. fetchConfig then loads the slots into AdController right after the config arrives, inside the same retry loop.

I could hard-code a fallback slot id in the app. I'd rather not, because the server owns slot assignment and already publishes them. A failed slot request must not cost a retry of the whole config. So it falls back to an empty AdLocationResponse: no defaults, and the placement stays quiet as it does now. How AdController picks the default still needs a look. There is a start-up half-screen slot and a tab slot, and which one applies probably depends on whether a half screen has already been shown.

The test starts a device session and sets a config whose only switch is tab 3 with "1". It builds HomeActivity, selects paintingFragment on the bottom navigation, and idles the main looper. It then checks that navigation reached the painting destination. It also checks that a "half screen … no fill" log names either 960000005 or 960000006, since the test cannot know which slot applied first.